The view-model retry helpers reach the shared network error and back-off logic through the NetworkErrorUtils holder, while some sibling files already use the top-level network functions. Move every caller onto the same top-level API so NetworkErrorUtils can go away and back-off behaviour has one entry point.

In syncPremiseGateway the wait between attempts is computed with NetworkErrorUtils.retryDelayMillis(attempt + 1) and turned into a Duration with .milliseconds. The file already imports fromThrowable from com.norrira.ludochat.network, so it mixes the top-level style with the holder style. The fix here is small. I import retryDelayMillis from the network package, call it directly with the same argument, and drop the NetworkErrorUtils import. The attempt numbering stays as it is: there is no wait after the last attempt, and the wait before attempt n+1 uses retryDelayMillis(n+1), as the comment says.

I could keep the holder as a thin forwarder, but that leaves two ways to get the same delay. Other retry files are moving the same way, toward retryDelayMillis and fromThrowable, and their doc comments that name NetworkErrorUtils.retryDelay need updating too. The remaining users of the holder still need a look before it can be deleted. A test should confirm that the delay sequence and the number of attempts do not change.